The server now sends an article's components, and a news list page's components, under the key "components" rather than "component". The app still reads the old key, so component widgets never appear on article and list screens. The readers should pick them up again.

ArticleItemReciver reads the article object from "data", takes "chatRoomId", and walks data.optJSONArray("component"). For each entry it parses a ComponentItem and sets componentIndex to its position. Because optJSONArray returns null for a missing key and the loop stops on a null array, the renamed payload fails silently: the article still parses, but the component list is empty. ArticleListData has the same "component" lookup and needs the same fix. I'm only switching the key, not falling back to the old name, on the assumption that the server has moved over fully. Accepting both keys would keep a dead path around. The class Javadoc describes the payload shape, so it must name "components" too.

A Robolectric test of ArticleListData should feed a page with a "components" array. It should check the widget and element of the parsed ComponentItem, as well as paging and meta. It should also confirm that a page with no components still parses cleanly. An article-reply test along the same lines would cover this reader.